Several screens refer to alignment constants and layout-node setters on ActivityBounds that it does not provide, so those call sites do not build. The screens are the menu-setup and history columns and the compose content holder. ActivityBounds should expose the horizontal-centre and start alignments, plus the composition-local and key-hash setters, under the names those callers already use.

Right now ActivityBounds exposes CENTER_HORIZONTAL, which points at DisplayHelper.CENTER_HORIZONTALLY, along with bias alignments like CENTER, CENTER_END and TOP_START. The menu-setup and history columns call for ActivityBounds.CENTER_HORIZONTALLY and ActivityBounds.START. ComposeContentHolder reads ActivityBounds.SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, now typed as ci0, and passes them to Delays.set. Renaming every caller is an option, but matching the names they already use is a smaller change. It also keeps other holders consistent, such as Padding and ScrollDefaults, which are getting similar aliases.

Each new constant should forward to the existing DisplayHelper value and not build a new object, so that identity matches any other path to the same alignment or setter. CENTER_HORIZONTALLY aliases DisplayHelper.CENTER_HORIZONTALLY and START aliases DisplayHelper.START. SET_LOCAL_MAP uses DisplayHelper.ACTION_9 and SET_COMPOSITE_KEY_HASH uses ACTION_11. I still need to confirm that those two action slots really are the composition-locals and key-hash setters. A test should check that each alias is the same instance as its DisplayHelper source, and that the holder still sets the local map and key hash in order, ahead of the modifier.